The dividers drawn by SelectiveDividerItemDecoration land in the wrong place. In a vertical list, each line is painted over the top of the row it belongs to, when it should sit in the gap above that row that the decoration itself reserves. In the horizontal orientation, the line's width also comes from the drawable's intrinsic height. Dividers should fill their reserved space without covering item content.

Right now the vertical branch of onDraw treats the child's top edge, minus its top margin plus the rounded translationY, as the divider's top, and then adds dividerHeight downward. That puts the line inside the child's own bounds, over its content. The comment in that block already says the line should sit outside the margin, in the space reserved by getItemOffsets, so the drawing does not do what the comment describes. The horizontal branch has the same offset error on the left edge. It also sets dividerWidth from getIntrinsicHeight, which gives the wrong thickness when a drawable is not square. The fix is to treat the computed edge as the divider's bottom (or right) and subtract the thickness to get its top (or left). I keep the translation rounding so lines still follow animated items, and I don't need to touch getItemOffsets.

A test should pin the first drawn divider's bottom to the top of the row it precedes, here recycler.getChildAt(2). It should also check that the divider's height matches the drawable's intrinsic height, which is 2 in that setup. A similar check for the horizontal orientation would be worth adding if the fixture supports it.